The response-parsing code in TeamNameActivity uses leftover, misleading local names. The JSON string is "jsonz", the array of teams is "jsarraycategory", and each team entry is called "user". Anyone reading the teams loop has to translate these names in their head. The names should describe what the values really are, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In the success branch, the activity re-serialises response.body() with Gson and parses it with org.json. It then reads the "teams" array and, for each entry, builds a TeamData. The id is the decimal string of getInt("sourceid") and the team is getString("name"). The locals look copied from other screens: "jsarraycategory" and "jsonObjectNews" suggest a news category feed, and "user" suggests a user record, even though the code reads "teams". I am renaming them to json, jsonObject, jsarrayteam and team so they match what the other activities are moving to.

This is purely a rename. The keys "teams", "sourceid" and "name", the null and length guard, and the way each TeamData is built all stay exactly as they are. So the ID extra passed on a tap does not change. I need to catch every use inside the loop, because a missed reference of "user" or "jsarraycategory" would fail to compile. The compiler will show that right away. Any existing test of team-list parsing should still pass without changes, since parsed ids and names must be identical.